In the search results by type, if loading the next page fails (network error, timeout, cancel), the page counter has already advanced. The next pull-up then skips a page and those results never appear. A failed load should leave paging where it was, so retrying fetches the same page.

In ResultTypeFragment the request is bound to the fragment. Its response handler parses the data into a SearchBox and passes it to showPage. The complete handler only finishes the refresh and load-more animations on mSrlSearchType. mPage is probably incremented before a load-more request goes out. When the request ends in any state other than a response, nothing rolls it back, so the next load-more asks for the page after the one that failed. The complete callback gets the final state, so I can check it there. If it is not HttpResult.State.RESPONSED and mPage is above 1, I decrement mPage.

The guard on mPage > 1 keeps the counter from dropping below the first page on a failed refresh. I still need to check how refresh resets mPage, so that a failed refresh does not step back from a page it never advanced. A test should simulate a failed load-more and assert that the retry requests the same page number. It should also check that a failed first-page load keeps mPage at 1.